The side menu's entry model is called MenuItem2. The name says nothing about what the class is. It reads like a leftover copy and is easy to confuse with Android's own MenuItem, which the presenter also handles. Rename the class to something descriptive. The menu should build, display and select entries exactly as it does now.

The entry class in com.prilenia.navigation.model holds an id, a title and a selected flag. The id serves as both the adapter's stable id and the selection key. The name MenuItem2 hides all of that. It also reads badly next to android.view.MenuItem in SideMenuPresenter, where both types appear in the same loop. I'm renaming it SideMenuItem. That ties it to the side menu and sets it apart from the framework class. A real wrapper or a new type would add nothing, because the class is a plain holder.

This is purely a rename, so every reference has to move with it. That means MenuGroup's fields and accessors, ExpandableMenuAdapter, MenuChildItemLayout.bindItem, the presenter's createMenuItem and createMenuGroup, and in this fragment the import plus the cast inside the loop that finds the selected child's position. That loop still compares getId() against getSelectedChildIndex(). The cast is redundant because getChildren() is already typed, but I'm leaving it alone. I should also search for reflective or string uses of the old name.

A test should check that the menu still lists the same groups and children, and that the group and child positions found from the selected id don't change.